On the exercise timer screen, pausing and then quickly resuming can leave two countdowns running at once. The display and progress bar then update twice and the finish actions may fire twice. Also, after the dialog button that leads to the class screen is tapped, the dialog and this exercise screen stay open behind it. The GIF asset stream is also never closed after it is read. The screen should run exactly one countdown at a time and close itself when the user leaves for the class screen.

Resume builds a new CountDownTimer from timeRemaining after resetting isPaused and isCanceled to false. Nothing stops the old timer directly. The code relies on the old timer noticing the flags on its next tick, which comes within 100 ms, and stopping itself. If the user resumes before that tick, the flags are already false again, so the old timer probably never sees the pause and carries on alongside the new one. The same gap exists between the first timer created in setup and a later resume. I'll keep one field holding whichever timer is current, assign it both where the initial timer is built and where resume builds one, and cancel it before a resume creates its replacement. Cancelling directly is more reliable than adding more flag states that each tick would have to read.

In the dialog's click handler, setting isCanceled only keeps the timer from doing more work. The dialog and the activity stay in place. Dismissing the dialog and calling finish() there makes leaving for the class screen actually close this screen. The isCanceled flag stays set, so any tick already queued does nothing.

The asset InputStream read with IOUtils.toByteArray is never closed. I'll close it right after the bytes are read. That close only runs on the normal path, so the error path needs a separate look.

Tests should cover two things. Pausing and resuming faster than one tick must leave only one timer updating the text and progress, and onFinish must run once. Tapping the dialog button must dismiss the dialog and finish the activity.